After the device password is changed from the SMS command screen, later commands still go out with the old password. That happens both on the same screen and when the screen is reopened from settings. The device then rejects them once its password has changed. Later commands should carry the new password, and it should persist.

Right now SetCommandActivity builds the change-password SMS as "#770#" plus the new password plus the current one. After that it keeps using the old pwdCurrent, so the next command, "硬件状态", still sends "#630#0000##". SettingActivity also hardcodes "0000" into the PWD extra when it opens the command screen. The password change never reaches anything that outlives the dialog. My fix is to set pwdCurrent to the new value right after sending. I also store it in the "trackerSP" preferences under "PWD"+MainActivity.UID, so it is kept per user. SettingActivity should read it back in onResume, falling back to its existing pwdCurrent when nothing is stored, and pass that on instead of the literal.

Reading it in onResume rather than onCreate means returning to settings picks up a change made on the command screen. The test setup probably creates SettingActivity more than once. For that reason I am adding an onDestroy that unregisters receiverForMsg and receiverForMsg2. The test should change the password to 9999 and then expect "#630#9999##". It should also check that a freshly set up SettingActivity opens "短信指令" with PWD "9999".